The job tests (push channel, blind box, hand-off, data round, app start) each declare the home-screen shadow on their own class. That per-class setup should go, so these tests run under the same Robolectric configuration as the rest of the suite.

Today PushChannelTest and its siblings carry @Config(shadows = HomeScreenShadow.class) next to @LazyApplication. That setup is probably duplicated across classes. It probably also gives these classes a sandbox that differs from tests such as DeviceLinkJobTest. Before I drop it I need to check how HomeScreenShadow still reaches these tests, or confirm they no longer need it. Once the annotation goes, the org.robolectric.annotation.Config import is unused and goes too.

If the sandbox becomes shared, static state leaks more between classes, not less. EngineReset has to cope with that. An earlier app may have left the link's start executor in ExecutorCache waiting, up to 10 s, for answers that never come. The reset therefore stops that executor and installs a fresh one. DeviceLinkJobTest calls the reset before it starts. A test should run the job tests and the device-link test in one suite and pin down that the link still finds, connects and carries messages.